The title-bar classes in the bar library go by several names across the app. Some screens use BarItemCollector with BarViewItem and BarTextItem. Some use BarItemCreator with ViewBarItem and TextBarItem. Others use BarMenu with BarMenuCustomItem and BarMenuTextItem. The library now settles on one set: BarMenu, ViewItem, TextItem and BarItem. The latest-video home screen has to build its bar against those names so that it compiles and matches the rest of the app.

Right now onCreateBar in LatestVideoHomeAct takes a BarItemCollector. It inflates bar_learn_combat into a BarViewItem with id 0, aligned LEFT. It adds a BarTextItem with id 1 for the title "实战课程", aligned CENTER. Both go in through collector.addItem. The library names are being unified, so the old imports stop resolving. The collector parameter becomes BarMenu, and the two items become ViewItem and TextItem. The BarItem import stays. I could add aliases or thin wrapper classes to keep the old names, but that just keeps the spread of names alive. The other screens are being moved straight to the new names, so I do the same here.

This is a rename only. The ids, alignment values, layout and title text must not change. The override signature has to match the parent's new parameter type. If I leave BarItemCollector in place, it fails to compile, because the method is marked @Override. I keep the parameter name collector to keep the change small. I still need to confirm that BarMenu really exposes addItem, because other callers use add or addMenuItem. A test should check that the screen shows the left view at id 0 and the centred title at id 1, exactly as before.